When the declarant's housing-savings accounts (cuentas vivienda) are carried over from the fiscal data, the account's opening-date field gets filled with the bank's NIF. The opening date should land there instead, so the annex date for habitual-residence investment is correct.

In trasladarCU, for every marked row whose titularidad is "D", I fill F11CCV1 with celda(modelo, i, 2). That column holds the entity's NIF. F11CCV1 is the date field of the cuenta vivienda, so a tax ID ends up where a date belongs. The account number goes from column 5 to C11CCV1, and column 7 is added to IMP1CCV1 and CCV1. Both of those look right. The opening date sits in column 6. I'll read that column and pass it through fecha(), the same helper used elsewhere in this class. That turns the raw cell into the format the motor expects instead of copying the text as it is. I'll also update the Javadoc so it describes columns 5, 6 and 7, not the NIF.

The test should check that the date reaches the annex A.1 field (M21) as "15/01/2008". That probably means F11CCV1 feeds M21 in the motor, which I still need to confirm. A blank date cell should go through fecha() without breaking the import.